The SIM type list adapter calls its click listener through methods named onConfirmationTextClick, onConfirmationChecked and onSimTypeSelected. Those names don't match the listener contract the screen now expects. The adapter should report a cancel request, a continue-enabled change and an item click through that shared contract, so the list and its host agree.

Today SimTypeAdapter sends three events through simTypeClickListner. A click on confirmation_text calls onConfirmationTextClick. A change on the confirmation checkbox calls onConfirmationChecked(isChecked), but only when adapter.selectedPosition equals the row's position. Selecting a card sets selectedPosition, calls notifyDataSetChanged and then onSimTypeSelected(item). The listener type now lives in app.listeners as SimTypeClickListener, with onCancelRequest, onItemClick(item: Any) and setContinueEnabled(enabled: Boolean). The adapter's calls no longer match it, so the fix is to map each call site to the new method and keep the event semantics as they are.

Tapping the confirmation text becomes onCancelRequest. The checkbox drives setContinueEnabled, and the selected-position guard and suppressCheck handling stay in place. Selection becomes onItemClick. Because onItemClick takes Any, the host probably has to cast the item back, which is worth a look. The fragment or activity that implements the listener also needs updating. A test should check that the checkbox on a non-selected row does not toggle continue, and that selection fires onItemClick once after selectedPosition changes.